The popup manager no longer builds against the project's shared utility layer. It still imports device info, the app context, logging, the background executor, the activity tracker, the native ad loader and the deeplink launcher from scattered internal packages. It also calls cache, ad-info and package-checker methods under older names. The sibling popup, native and splash classes have already moved to the consolidated utilities and the SDK-wide singleton for the current activity. This class needs to follow them, so the module compiles and the popup flow uses the same sources of truth as the rest of the SDK.

Today the manager queues popup-eligible ads. It wraps each one with `CachedAd.fromInfo` and flushes the pending map after 300 ms. Work runs on `TaskExecutor.cachedThreadPool`. It asks `ActivityTracker.getInstance().getTopActivity()` whether a focused top activity exists before it shows. It hands ads to `AdCacheManager.putBack` when they expire, are not exposed, or have been shown. Deeplinks go through `packageChecker.tryDeeplink`, and `DeeplinkLauncher.get()` is the fallback. Most of these names come from `ad.sdk.core.base.internal.*` and `app.device.info`, while the neighbouring classes have already moved on.

The other popup and ad classes now import `DeviceInfo` from `app.sdk.core.base.common.utils.device`, take `AppContext` and `Log2` from `app.util`, and get the current activity from `SdkManager.sharedInstance().getCurrentActivity()`. The native loader now lives under `adsdk.core.impl.internal.base.click`. So the fix is to align this file with those same entry points rather than keep a parallel set of helpers alive. I'll replace every `ActivityTracker` call, in both the show-wait loop and `isInTopActivity`, with the `SdkManager` singleton. That way the popup and the dialog it builds in `ActivityPopupA` agree on which activity is "current". The executor moves to `ThreadUtils.cachedThreadPool`. `ThreadUtils` is already imported from `app.util`, so this is one fewer dependency.

The method renames follow the APIs as they now stand. `CachedAd.fromInfo` becomes `fromAdInfo`, `DeeplinkLauncher.get()` becomes `getInstance()`, and `tryDeeplink` becomes `launchByValidation`. I should still confirm that `launchByValidation` keeps the same argument order (validation info, package name, deeplink) and returns false on failure, because the fallback launch depends on that boolean. The `AdCacheManager` call sites move from `putBack` to `removeAd`. After an exposure, dropping the ad is clearly right. On the expired path and the "not exposed, give back" path, I want to check `removeAd`'s behaviour against what those branches expect, since the inline comment describes returning the ad to the cache. Probably the comment just needs updating to match, but I shouldn't assume it.

I don't want to add an adapter that keeps the old names alive. It would hide the split rather than remove it, and the sibling classes have not taken that route. A straight migration keeps a single activity source and a single thread pool across the popup flow.

Edge cases stay as they are. `SdkManager` can still return null for the current activity. The wait loop only breaks when the activity is non-null, has window focus, and `shouldShow` passes, and `isInTopActivity` still returns false on null. The delayed `setLastUpdateTime` calls still run on the background pool after show and dismiss. Nothing in the string-table lookups or analytics calls changes.

Beyond compiling, a test should pin down four things. A popup is shown only when `SdkManager` reports a focused current activity. `isInTopActivity` returns false when there is none. The deeplink fallback fires exactly when `launchByValidation` returns false. After a successful show, the ad is removed from the cache and the last-update time is pushed forward by the ad's exposed time. Other callers of the old `ActivityTracker`, `TaskExecutor` and `putBack` names elsewhere in the project still need a sweep.